Each generated deserializer throws UnknownFieldException on its own when it meets an index outside its known fields. Unknown-index failures should go through one shared place instead, so the handling is the same in every serializer and can be changed in one spot.

Today the deserializer in ProfileCheerReadResponse loops over decodeElementIndex and switches on the index. The default branch constructs and throws UnknownFieldException directly. Sibling classes such as ProfileCheerReadData, ProfileDto, ChatSearchSender and GuideCatalogItem repeat the same throw, so the policy for an unknown field is copied across many files. I want one helper in Preconditions, failOnUnknownIndex(index), and every default branch calls it. Making each class catch and rethrow would keep the duplication, so I'm not doing that.

Java cannot tell that the helper never returns. After the call I add a return null so the method still compiles. That line must never actually run, so the helper has to always throw. A test should decode input with an index past the last known field. It should check that an exception still comes out and that no null result comes back. Where the UnknownFieldException import is no longer used, I remove it.